In the category listing screen, the local value passed to the filter sheet as its price range is named `priceMax`, but it holds a whole range with both a lower and an upper bound. The name misleads readers, so it should match what the value really is, with no change in behaviour.

Inside `CategoryListingScreen`, the rates of the products are mapped to floats and a range is built from them. With no products it falls back to 0f..100f. Otherwise it runs from the minimum rate to the maximum rate, and the maximum is coerced to be at least min + 1f, so the range is never empty. The comment above it describes this. That value is named `priceMax` and handed to `FilterSheet` as `priceRange`. Anyone skimming would expect a single upper bound, not a range.

I'm renaming it to `priceRange` so it matches both the parameter and the comment. The expression stays untouched, so the empty-list fallback and the equal-rates bump behave as before. The only other reference is the `FilterSheet` argument in the same block, so the rename stays local. Existing tests of the filter bounds (empty list, all rates equal, a normal spread) should keep passing unchanged. Other files get similar naming-only cleanups alongside this one.